The home screen's collector and binder helpers take a `HomeFragment` but call the parameter `context`. This reads as an Android `Context`, and it yields confusing calls like `context.requireContext()` and `context.context`. Please rename the parameter so it says it is the fragment, across the rate dialog collector and its sibling helpers. Behaviour should stay exactly as it is.

`RateDialogCollector` takes a `HomeFragment` named `context`. It builds the dialog with `context.requireContext()` and launches the store with `context.startActivity`. It reads `context.appSource` and sends `AppRated` or `CleanRateCounters` through `context.mainViewModel`. The name misleads: a reader expects an Android `Context`, yet the code calls `requireContext()` on it. `StoryCardBinder` is worse, because it ends up writing `context.context.getImageSvgLoader()`. The fix is a pure rename to `fragment`. I considered passing a real `Context` alongside the fragment, but that would touch every caller for no gain, since the fragment already exposes both the context and the view models.

The same naming appears in `MainInfoCollector`, `StateCollector` and `StoryCardBinder`, so I rename it there too for consistency. Callers probably pass the fragment positionally. If any use named arguments with `context =`, they need updating, and I should search for those. Ordering and semantics must not move. `AppRated` still goes out only after `startActivity` returns. "Later" still only clears the counters. `StateCollector` still sends `CancelLoading` before `setLoading`. No new test is needed. The existing tests for these collectors should pass unchanged, and a compile check covers any named-argument call sites.